PointPresenter no longer lines up with the repository it calls. The four calls it makes for updating point info, checking point status, and loading the point register list and its detail use method names that the repository layer is moving away from. Other presenters are being moved to the new names at the same time. This presenter should call the current repository methods so the project builds and each screen still gets its own data. Its public methods and callbacks must not change.

Today updatePointInfo(userId, adviser) and checkPointStatus(userId) each call a repository method with the same descriptive name, while loadPointRegist(...) and loadPointRegistDetail(...) call getPointRegist and getPointRegistDetail. Each then subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver typed for BaseResponse<BaseBean> or BaseResponse<PointRegistBean>. The repository and service methods are being renamed across the project. MarketingPresenter, ApplyActivityPresenter, ApprovePresenter and ShopHomePresenter2 are switching to names like getBaseByTwoZ2 and getPointRegistFourG, so the old calls here will stop resolving. The new names say little about what each method does, so I map every call by its old counterpart and its arity. I do not guess from the new name. I keep the presenter's own method names and javadoc, since views depend on those. Renaming the presenter methods to match would spread the unclear naming into the UI layer.

The risky pair is the register list and its detail. Both take four Strings (currency, adviser, userId, pageNum) and return PointRegistBean. The list has to go to getPointRegistFourF and the detail to getPointRegistFourE. Swapping them would still compile and would quietly show the wrong data. The argument order must also match what each new method expects. updatePointInfo maps to getBaseByTwoF, and checkPointStatus maps to getBaseByAz. A test should mock the repository and verify that each presenter method calls exactly its intended repository method, with arguments in order, and that results still reach onBaseResult.